AsyncCheckTask, like several sibling coroutine job classes, refers to a Continuation type in a package that is unclear: `continuations.Continuation` here, and `coroutine.` or `coroutines.` elsewhere. Yet it extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `create` override, `invoke` cast and constructor should use the real Kotlin continuation type so the class compiles and overrides correctly.

Right now AsyncCheckTask extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `create` override and constructor take and return `continuations.Continuation`, and `invoke` casts to that type too. The base class is built around `kotlin.coroutines.Continuation`, so the `@Override` on `create` probably does not match any superclass method. For the same reason, passing `completion` to `super(i, completion)` probably fails to type-check. The sibling classes ShowToastJob, FinishCallJob, CallStateJob, OpenChatAction and ErrorToastAction each have the same fault with their own package prefix.

I could add an import and use the simple name. I prefer to fully qualify `kotlin.coroutines.Continuation` instead, because the surrounding code already qualifies `kotlin.Unit` that way. The double cast in `create` and the raw cast in `invoke` stay as they are, with only the type names changed. The same replacement goes into the sibling classes and into the other affected files. A compile of these classes is the real check. Beyond that, a test should confirm that `invoke` with a scope and a continuation returns the result of `invokeSuspend`.